The Silk driver class carries a lot of small clutter: temporaries that are assigned and then immediately returned, a local variable that is declared and never used, locals that only copy a getter before it is called, redundant casts, and parameter or local names that mislead, such as a Selenium-flavoured parameter name in a Silk class. Sibling driver classes have the same problems. I'd like these cleaned up so the code reads straightforwardly and is easier to maintain. Behaviour must stay exactly the same: every command string, evaluated script, return value and exception path should be unchanged.

The class has several methods that build a value into a local and then return that local on the next line. commandLineStartTerminalSession declares start, concatenates the quoted configSessionpath with the /Display, /Host, /Port and /forcenewinstance pieces, and returns it. receiveAction stores the eval result in output, and output is also declared alongside base and objectType with an empty initialiser that is never read. The alert check stores String.valueOf of the eval result before parsing it. The evidence step stores the result of cf_getTestEvidenceWithStep in step before adding it to the report. None of these temporaries carries information the expression itself does not, so I plan to return or pass the expression directly.

cf_receiveAction copies element.getBy() and element.getValue() into cv_type and cv_locator solely to pass them to executeAction. I'll inline the two getters. The order of arguments stays the same: action, by, value, attributes, onHandlerError.

Then there are casts. In the isDisplayed case, (boolean)false is assigned to output, and output is later reassigned from receiveAction's String, so output is probably an Object. Writing plain false autoboxes to the same Boolean. The toArray call on getStepReport() is cast to String[]. If getStepReport returns a typed List of String, the generic toArray(T[]) already returns String[], so the cast adds nothing. I should confirm that the return type really is generic before I drop the cast, because with a raw List the cast would still be needed.

Some names mislead. In the waitForObject path, getLocator is the result of baseExpression.split("find") and reads like a method call, so I'll name it after the pieces of the base expression. The indexing at 1 stays as it is. The comment above it already says an expression with no "find" leaves no index 1 and throws an ArrayIndexOutOfBoundsException to the caller, and this cleanup should not change that. cs_setBase takes cv_baseSelenium even though this is the Silk class, so a neutral cv_base is better. The same parameter, temporary and naming cleanup fits the sibling driver classes and the abstract base. There, it covers things like cs_setTries, setFormatReport1, robotAuthentication's delay local, and a dead local string in the LeanFT locator builder. It is also worth keeping cs_setBase named the same across drivers.

I considered going further and collapsing receiveAction's base and objectType assembly, or restructuring the isDisplayed branch. That would mix logic changes into what should be a purely mechanical cleanup, so I'm leaving those as they are. Inlining is only safe where the temporary is read exactly once and the evaluation order doesn't change, and that holds in every case above. The property reads in commandLineStartTerminalSession still happen in the same left-to-right order inside the concatenation.

Tests should pin the behaviour that must not move. One should check that commandLineStartTerminalSession yields exactly the quoted path followed by " /Display:MFrame /Host:... /Port:... /forcenewinstance" for a given terminalSession.properties. Another should check that cf_receiveAction passes the element's by and value through to executeAction. A third should check that the waitForObject path still raises ArrayIndexOutOfBoundsException for an expression without "find". The step report array should keep the same contents and order. A compile of every driver class also confirms that the renamed overrides still match the abstract signatures.